Share settings on house detail content, and on several other screens' response models, are still typed with a loosely placed share class outside the app's own packages. Every model that carries share settings should use the single share-settings model from the hotel model package. The goal is a consistent, clearly owned type, so that screens build their share popups from the same data.

Right now HouseViewContent holds a `shareSetting` field of type ShareInfo, imported from the `unnamed` package. Both `getShareSetting` and `setShareSetting` use that type, and so does the cast on the `$flashChange` dispatch path. Many sibling models use ShareInfo the same way, each as a `shareSetting` field: GlobalSaleContent, SalesThemeContent, ThemeResponse, TContent, ArticleDetailVo, SpecialArticleDetailVo, RankingDetailResponse, LableInfoResponse and MobileNavigationModel. I plan to switch all of them to com.syvero.hotel.model.ShareSettingInfo in one pass, not add an adapter or keep both types. Callers such as ThemeDetailActivity and RankingDetailActivity read these fields straight into local variables or fields, so a half-done migration would not compile. In MobileNavigationModel I drop the old import without adding a new one, so I still need to check that ShareSettingInfo resolves there.

The dispatch descriptor strings like "getShareSetting.()Lwh;" keep their current form. I am unsure whether they depend on the field type, so they need a check. HouseViewContent is Serializable, which means ShareSettingInfo probably needs to be Serializable as well. It also has to provide the accessors that callers use, such as getEnumAppShareChannel and isReturnShareResult. A test should confirm that a response payload fills `shareSetting` with the new type, and that the getter returns the same reference the setter stored.